The Motherlode tests check the wrong things. Some assert on what the fake client's simulated inventory looks like afterwards, for example "inventory is empty after depositing". Others reach into internal tracker state. Their expected log strings also carry a "(no action text)" / "(action text)" qualifier that says nothing about behaviour. As a result the tests break whenever the harness's simulation or an interaction's internal detail changes, even when the plugin does the right thing. The tests should instead pin down exactly which calls the plugin makes, and in what order, on which tick and under which task label, without those qualifiers.

Right now the Motherlode tests compare against `client.log` directly. The expected interaction lines read like "interact (no action text) object 26674 \"Hopper\"". The sack test ends with `client.log.clear()`, two ticks, and then `assertTrue(client.inventory.isEmpty())`. That relies on the fake client actually emptying the inventory when the deposit box is used. The strut test builds a `MiningStateTracker` through `task(RepairStrutsTask.class)`, fires an `AnimationChanged` with animation 832, and checks `canRepairStruts()`. So the suite mixes three things: the plugin's outgoing calls, the harness's imitation of game state, and private tracker internals.

The cause is that the harness both records calls and simulates their effects, and the tests lean on the simulation. Whether the fake inventory empties says more about the fake than about the plugin. The action-text qualifier only reflects which interact overload was used, not what the plugin asked for. The other test files in this batch are moving the same way: `DesertTest` and `ActivitiesTest` replace `client.log` with `calls()`, drop the qualifiers, and remove assertions on `client.inventory`. So I am following a shared direction and not inventing a local one.

I will switch every comparison to `calls()` and strip the qualifier from the expected strings, giving "interact object …". For the deposit step I keep `client.depositBoxOpen = true`, since the plugin needs that state to move forward. I replace the inventory check with an exact `actions("Depositing ores")` list. On tick 3 the plugin interacts with object 25937 "Bank deposit box" at (3759, 5664, 0). On tick 4 it calls depositAll with [453, 12012, 444, 447, 449, 451, 1623, 1621, 1619, 1617, 1631]. Because `actions` filters by task label, the old `client.log.clear()` before that tick is no longer needed.

Pinning the full depositAll id list is deliberate. It fixes which ores and gems the plugin hands over, and in what order, which is the real contract here. The cost is that reordering that list in production code will break the test. I accept that, because the order is what the plugin sends. The tick numbers also now count on from the earlier ticks, since nothing resets them.

I drop the strut-repair test together with the `AnimationChanged` and `assertFalse` imports. It probes tracker state rather than calls. If that condition still matters, it probably deserves a test written against the calls the repair task makes; I still need to check whether one exists elsewhere. I also have to make sure `PluginTestBase` provides `calls()` and the qualifier-free interact formatting, because every expected string here depends on that.